The item binders for the vehicle detail screens are hard to read. In the car color binder, the invoke parameters are named obj and obj2, the bound item is called vehicleImage, and the constructor arguments are called viewCarDetailActivity and arrayList. Nothing in these names says what role each value plays. Rename them after their roles (item, holder, activity, images) so the binder is easy to follow and matches the sibling binders being cleaned up the same way. Behavior must not change at all.

Right now CarColorItemBinder.invoke takes two untyped parameters, obj and obj2. It casts them to a VehicleImage called vehicleImage and a RecyclerView.ViewHolder called holder. It null-checks both under the labels "item" and "holder", then binds a ColorItemBinding. The title goes into tvColorName. The color string is padded to 7 characters with '0' and parsed as a tint on ivColor, and a parse failure is logged through Timber. Finally it attaches a VehicleColorClickListener carrying the activity, the holder and the image list. The constructor assigns viewCarDetailActivity and arrayList to the fields activity and images. The local names don't match the names the code itself uses elsewhere, such as the "item" label in the null check and the field names.

I'm aligning the local names with those existing labels. The raw parameters become itemObj and holderObj, so the typed locals can take the clean names item and holder. The constructor parameters take the field names and assign through this, which is unambiguous. I'm not adding generics or typed overrides: the class implements a two-argument function interface with Object parameters, and changing that signature would reach into callers. A pure rename keeps this change local. The sibling binders, ColorVariantBinder, CarImageBinder and PendingItemBinder, get the same treatment so they all read consistently.

The edge cases have to keep working exactly as now. A null color still reaches Color.parseColor as null, and invalid strings still end up in the catch block and are logged with "Unknown color %s". The null-check labels "item" and "holder" stay as they are. There's no new behavior to test. The existing binding behavior (title text, tint from a padded short hex, logging on a bad color, click listener wiring) should simply stay as it is, and compilation is the main check.